The view-binding classes for the gallery's grid and album adapters, including the create-album grid item, look up their child views through `androidx.viewbinding.a_2.a`. That name is unclear and does not match the public ViewBinding helper the rest of the toolchain expects. These lookups should go through the standard, readable API with the same behaviour, so the bindings stay understandable and keep compiling against the library.

`CreatealbumGridviewAdapterBinding.bind` casts the root to a `FrameLayout`. It then resolves `img_inneradapter`, `relatice_layout`, `relativelayout_bg` and `selected_img` one after another through `a_2.a(view, id)`, casting each to its view type, and it builds the binding only when all four are non-null. Before each lookup it stores the current id in `id`, so a missing view can be named in the error. The only problem is the helper it relies on: `a_2` is an opaque name. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each site. It probably does the same child search, so the nested null checks, the id tracking and the constructor call all stay untouched. Writing a local find helper or calling `view.findViewById` directly would drift from how the other bindings work, so I'm not doing either.

The same `a_2` usage appears in the photo album, linear-layout album, inner grid and favorite bindings, and probably in other binding classes too. Every reference has to move together, or some of them will stop resolving. I still need to grep the project for any leftover `a_2` references. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout that lacks one id and check that the error names that missing id.